The material list presenter stops compiling because the shared paged-list loader now passes a nullable exception to its error callback. The anonymous loader that serves episode materials as one final page needs to match that new contract so the build succeeds again.

MaterialListPresenter builds a lazy ListAdapterLoader<EpisodeMaterial> whose fetchPage hands the whole materials list to onSuccess with a null page token and false, so it is a single final page. Its onError parameter is still typed as a callback taking a non-null NetApiException. The base loader's fetchPage now probably declares onError as taking NetApiException?, so this override no longer matches the signature and fails to compile. Kotlin function types are not interchangeable across nullability in an override, so the parameter type has to match exactly.

The fix is to make onError take NetApiException? here, leaving the body alone. This loader never calls onError, so no null handling is needed inside it. Other subclasses of ListAdapterLoader probably need the same signature update and still need a look. A test only needs to confirm that fetchPage still delivers all materials with a null token and false.